The device-info helper has confusing local names. In the reflective lookups for IMEI, device ID and subscriber ID, the `Method` objects are named as if they were fields (`imeiField`, `imeiField2`, `imsiField`). The battery-capacity code holds the power-profile object in an oddly named `mPowerProfile_` and wraps a string concatenation in a needless `String.valueOf`. This is part of a wider naming and readability cleanup across the SDK utilities. The names and expressions should say what they are, and behaviour must not change at all: same return values, same fallbacks, same exception handling.

Today the IMEI lookup gets the `getImei(int)` method from the TelephonyManager class by reflection and calls it with `simIndex`. If the result is empty, it falls back to `getDeviceId(int)`, and only a value of at least 15 characters goes on to `EncoderUtil.EncoderByAlgorithm`. The subscriber-ID lookup works the same way through `getSubscriberId(int)`. The variables holding these reflected methods are called `...Field`, which is wrong because they are methods, not fields, and `imeiField2` says nothing about the fallback. I will name each one after the method it holds: `getImeiMethod`, `getDeviceIdMethod` and `getSubscriberIdMethod`.

In the battery-capacity code, `mPowerProfile_` looks like a member field even though it is a local, so I will call it `powerProfile`. The return expression `String.valueOf(batteryCapacity + " mAh")` already builds a String through the concatenation, so the `String.valueOf` wrapper does nothing and can go. I am deliberately leaving the repeated `Class.forName("com.android.internal.os.PowerProfile")` call alone. Caching the class would be a structural change, and this pass is about names only. The try/catch blocks and the empty-string fallbacks also stay exactly as they are.

None of this changes behaviour. The same methods are looked up and invoked with the same arguments, and the same exceptions are caught. The battery string is built by the same concatenation, so the format stays "<double> mAh", for example "0.0 mAh" when the lookup fails. The names changed here are all locals, so nothing outside this file depends on these names. A test should check that the battery-capacity string still ends with " mAh" and shows the double value. It should also check that when both the IMEI and device-ID calls return empty, the IMEI lookup takes the same path and result as before.